Several activities, MyActivity among them, are cluttered with redundant code: booleans compared to false, toString() called on values that are already strings, and a quote-stripped string that is computed and never used. This is a cleanup for readability, and the screens should behave exactly as they do now.

In MyActivity the click handler checks `iscrad == false`, which reads more simply as `!iscrad`. In the balance callback, `info.result` is already a String because the response is `ResponseInfo<String>`. So `info.result.toString()` only adds noise. The local `str` holds the result with every quote removed by replaceAll, and nothing reads it. The actual parse takes the substring between the first and last characters and passes it to Double.valueOf. I am deleting `str` and calling `length()` directly instead of trying to reuse `str`, because reusing it would change which characters are removed.

Behaviour should stay the same. The try still catches RuntimeException, so a body that is too short or not a number still shows the "网络繁忙" toast. The same cleanup is going into the sibling activities, where some replaceAll calls discard their result altogether. A test should confirm that a quoted number still parses and that a malformed reply still produces the toast.